RecycleBinFragment depends on two project-local helpers that only repeat what standard libraries already offer: a ViewBindings lookup class and a list-copying utility in CollectionUtils. Across the codebase these duplicate helpers make the code harder to follow and maintain. The fragment should use the standard AndroidX and Kotlin equivalents, and its behaviour should stay the same.

The fragment imports ViewBindings from the project package. When the recycle-bin list arrives and an adapter exists, it passes the list to ItemListAdapter2.updateItems after wrapping it with CollectionUtils.toArrayList. That copy is a plain ArrayList snapshot, so a Kotlin ArrayList<ListItem?>(list) constructor does the same job and CollectionUtils is no longer needed. For ViewBindings, androidx.viewbinding.ViewBindings provides findChildViewById, which is what the local class stands in for. Other files are moving to the AndroidX class as well, so I switch the import and keep the call sites as they are.

I should confirm that toArrayList really makes a copy rather than returning the original list. If it returns the same instance, the new copy changes aliasing. A copy is the safer choice anyway, because the adapter then owns its own list. Nulls in the list still pass through, since the element type stays ListItem?. The null check on list and the showInterstitialAd call stay exactly as they are. I still need to check whether anything else uses the local ViewBindings or CollectionUtils before either can be deleted. A test should check that the adapter receives a separate list with the same contents in the same order.